The class comment on MainActivity and the doc comment on selectTab run past the project's line-length limit, so they overflow in review and in the editor. Rewrap both to fit within the limit without changing their wording, so the docs read cleanly alongside the rest of the code.

The class comment on MainActivity lists the four tabs: HomeFragment, MainMsgAlarmFragment, AccountFragment and SceneFragment. Its second line was probably lengthened when the scene tab was named, and it now runs well past the width the rest of the file keeps. The single-line doc on selectTab, which names tabs 0 to 3, is also too long. Nothing about behaviour is wrong; this is purely a formatting need.

I will rewrap the words and leave them as they are. The class comment gets its line breaks moved, and selectTab's one-liner becomes a multi-line Javadoc block, because it cannot fit on one line at that indent. I will not shorten the wording to squeeze it onto one line, because the tab numbering is the useful part. The @Route path, selectTab's logic and the currentTab check stay untouched. There is nothing here for a test to pin down. At most, a style or lint check on line length should pass for this file.